When an activity is destroyed while its progress dialog is still up, the dialog's window is left attached to a dead activity, which probably causes a leaked-window error. The first time the progress dialog is requested, it also gets shown a second time needlessly. Both should be fixed.

The progress method in BaseActivity builds mProgressDialog the first time it runs, setting its content view and progress style. Then it calls mProgressDialog.show() unconditionally after the if. Calling setContentView on a dialog usually means it has already been shown inside the creation branch, so the trailing show() probably re-shows a freshly created dialog. I'm moving that show() into an else branch so it only redisplays a dialog that already exists. I'm keeping the existing comment with it.

The bigger issue is onDestroy. It unregisters networkChangeReceiver and the NYBus subscription but never dismisses the dialog. If the activity finishes mid-request, the window stays attached. I'll call hideProgress() at the top of onDestroy, before super.onDestroy(), while the window is still valid. I still need to check that hideProgress() is safe when mProgressDialog is null or not showing, because onDestroy can run without the dialog ever being created. A test should destroy the activity while the dialog is visible and confirm it gets dismissed. It should also check that the first progress call leaves exactly one visible dialog.